The employee coordination helper maps each plan field to a full key using the old schedule field names (workschedule, vaplan, qtplan, otplan, explan, qfplan). The attendance file forms now name these fields ws, vp, qt, otp, ex and qf. The mapping needs to use the current names so plan lookups resolve against fields that exist.

FIELD_TO_FULL_KEY is a static LinkedHashMap. It pairs short codes such as ws_ws or vp_vp with a field path ending in ".id". Six of those paths still point at the long names (workschedule.id, vaplan.id, qtplan.id, otplan.id, explan.id, qfplan.id). The schedule, edit, import and detail tests now set, hyperlink and F7-select ws and vp, and the detail view's deleted panel list contains qf. So the old paths probably no longer match a property, and any query or filter built from them would break. The fix is to rewrite those six values as ws.id, vp.id, qt.id, otp.id, ex.id and qf.id.

The keys themselves stay as they are. So do the entries for attperiod.id and timezone.id, and the ones between them that I'm not touching, because their fields were not renamed. An alias table that accepts both old and new names would only hide leftover stale references, so I'm not adding one.

Other places that still build strings like "workschedule" or "qfplan" need a look. A test should check that each short code resolves to the renamed field path.